The horoscope feeds misbehave in several everyday cases. A weekly or monthly feed can hand back last year's text for the same week or month number. A feed item whose first word is not a sign name crashes the whole weekly or monthly load. A feed with no item for the requested sign reports success with an empty result. A daily or yearly page without the expected text block crashes instead of failing. An unreachable or unparsable feed never reports a failure. Each of these should end in a clear failure message, or in the current period's horoscope, so callers can rely on the result.

Right now FeedHelper keys weekly rows by the bare Calendar.WEEK_OF_YEAR and monthly rows by the bare Calendar.MONTH. Those numbers repeat every year, so getDailyHoroscope finds last year's row for the same week or month and counts it as a hit. The weekly save path also reads the calendar again inside the callback, so a download that finishes after the week changes saves under a different key from the one used for the lookup. I want both keys to carry the year. I'll use the week-based year for weeks, so a week that spans New Year stays consistent, and the calendar year for months. The key should be computed once and reused for both the save and the lookup.

The item loop calls RassConstants.getSunSign on the first word and uses the result without a check. A null there throws when ssign.toString() runs, so one stray item such as a site notice brings the whole feed down. Those items should just be skipped. After the loop, a null from getDailyHoroscope still goes to FeedLoaded. It should go to FeedLoadFail with "No Horoscope Available" instead. With that in place, the null branch in HoroscopeExample can go, because a null info no longer reaches FeedLoaded.

DailyFeed and YearlyFeed call first() on the div.b-details_text selection and use it directly. When the div is missing, the exception is not an IOException, so it escapes the catch. Returning early when the element is null lets onPostExecute see that nothing was stored and report the failure. I should confirm that both classes actually say "No Horoscope Available" in that case. FeedLoader always passes the list on when parsing succeeds, but nothing catches a RuntimeException thrown by BaseFeedParser.parse. I'll catch that exception, mark the list as null, and call FeedLoadFailFromLoader. FeedHelper's handler for that callback probably turns it into "There is some problem loading horoscope", and the test should confirm this. The parser should also close its input stream, which it does not do today.

For the tests, the key change is the year-old data. Before loading, I'll store a row under the bare week number, and one under the bare month number. That is exactly what an old row looks like, and the lookup must not return it. The weekly test then expects the current key built from the week-based year, and expects three rows in total: Aries, Taurus and the stale row. The monthly test looks up the year-and-month key. In both, the caller must get the fresh text, not "Last year's.".

I'll add a second item with no sign to the RSS fixture, so that skipping is shown to carry on past more than one such item. The weekly test also needs cases for a missing feed file and for a sign the feed lacks, here Gemini. Those two failures should give different messages, which separates a fetch failure from a missing sign.

I'll widen the daily test into a general "page without the text" test. It needs a daily page with no div at all, plus a yearly page with no div at the path for January 1st of the current year. Both must fail with "No Horoscope Available", not hang or throw. The existing case, where the div holds only a heading, stays as it is.